On the send inquiry list screen, clearing the search box only re-shows the list already held in memory and never asks the server for the unfiltered first page, so it can be stale. Also, when loading a later page fails, nothing happens: the page counter stays advanced and the user gets no message.

Today afterTextChanged stores the text in key and resets index to 1. A non-empty key starts a request. An empty key only calls adapter.setDatas(mList) when the adapter exists, and sends nothing, so clearing a search never refreshes from the server. I keep the immediate setDatas(mList) so the list reappears at once, then call getData(0) to fetch the unfiltered page 1. I pass 0 because I take it to be the argument for a fresh load, but I still need to check that getData(0) really means a page-1 load with the now empty key.

The fail callback is empty. When request 1032 fails while index is above 1, I decrement index so the next load-more asks for the same page again, and I show the server message as a short Toast if it is not empty. This assumes index was incremented before the paged request; I should confirm that. A failure on page 1 leaves index alone. Tests should cover: clearing the text sends a page-1 request, and a failed page-3 load puts index back to 2 and shows the message.